The permission list screen has several problems. After the app is restored from the background or the screen rotates, the fragment comes back without its list type and document, so the list breaks. Pull-to-refresh never stops spinning once the permission list request returns. Parse errors in the response are thrown away without being logged. Deleting a permission removes whatever row sits at the original index when the server answers, and that can be the wrong row if the list changed meanwhile. All of these should work correctly.

Right now PermissionListFragment has only a two-argument constructor that stores type and document_bean in fields. When Android recreates a fragment it calls the no-argument constructor and hands back only the arguments bundle, so both fields come back at their defaults. I'm adding a public empty constructor. The existing constructor will also put both values into an arguments bundle, and onCreateView will read them back when getArguments() is non-null. That is the standard approach, and it leaves the current callers of the two-argument constructor unchanged. It depends on Document_bean being Serializable, which I still need to confirm, because putSerializable requires it.

In the DOCUMENT_AUTH_LIST callback, nothing ever tells permissionlist that the refresh is done, so the spinner keeps going. I'll call onRefreshComplete() as the first line of the callback. That way it runs whether the status is 200 or not, and whether or not the result is null. Also, the catch block calls Log.getStackTraceString(e) and throws the result away. I'll pass that string to Log.e under the same "purviewdetail:" tag so that failures actually show up.

deletePermission currently removes by position when the response comes in. If the list is refreshed or another delete finishes first, that index either points at a different row or is out of range. I'll capture the item object at request time and remove it with remove(item). If the item is already gone, that call does nothing. One catch is that remove(Object) uses equals, so if the row type overrides equals loosely, a different but equal row could be removed. I'll check the row class. The capture itself still calls get(position) up front, so an invalid position fails right away instead of later. A test should delete a row, change the list before the success response arrives, and then check that only the captured row disappears. Other tests should check that the refresh indicator stops after the list request returns, including on non-200 responses, and that type and document survive fragment recreation.